The `add` and `cross` methods on `Vector` return nothing. When `result` is null they build a fresh vector and then throw it away, so the caller gets no answer. Both should hand back the vector that holds the result, so the no-`result` form works and calls can chain.

Today `add` and `cross` choose a target: the caller's `result`, or a new vector from `directionVector(0f, 0f, 0f)` when `result` is null. They write into it with `set` and return Unit. A caller who passes a vector still gets the answer. The null path, though, computes into an object nobody can reach, which is plainly a defect. I could make `result` non-null, but that breaks callers who want a fresh vector. Returning the target keeps the in-place style and makes the null path useful, so I'll do that and change the return type to `Vector`.

Callers that ignore the value keep compiling in Kotlin. Other methods in the class that follow the same result-or-new pattern probably need the same fix, and I should check them. Tests should assert three things. With a non-null `result`, the returned object is that same instance. With null, a new vector holds the correct sum or cross product. The receiver and `v` are left unchanged in both cases.